The payment screen decides whether it was reached from document generation by reading the shared LAST_FORM value, both when it is built and again after a successful payment. That value can be stale or changed in between, so the payment can be treated as a document payment when it isn't, or the other way round. The screen should decide this once, from how it was opened.

Right now PaymentForm checks StateMachine.LAST_FORM against "DOCUMENT_GENERATION" in two places. The first is while the form is built, to add the "Document Generation" south button. The second is after the "Payment Successfully Processed." dialog, to decide whether to call loaduserdoccredits with CIPC.USER_EMAIL and CIPC.DOC_GEN_REF. LAST_FORM is global and nothing here clears it. So a stale "DOCUMENT_GENERATION" from an earlier visit can make a later, unrelated payment load document credits and show the wrong button. Also, any navigation between building the form and finishing the payment can flip the second check.

I'll read LAST_FORM once during construction into an instance field, documentPayment, then set LAST_FORM to null so it can't leak into the next form. The post-payment branch will use the field. I'm writing the comparison as "DOCUMENT_GENERATION".equals(...) so a null value is handled without a separate check. The field has no initialiser on purpose, since the build code assigns it. Clearing LAST_FORM here means other readers that still expect it to persist need a look, probably the document generation screen and StateMachine. A test should cover two cases: opening payment from document generation still triggers the credit load, and a second payment opened from elsewhere does not.